When a custom path animation is applied to an animation group, it does not end correctly. Playing a group once along a path should leave each member where its own path ends: centred on the path's end point. The group itself should stay put. The next animation in the sequence should then start exactly once.

Today the end-of-path position is not applied reliably to each member. The "animation ended" signal can also fire once per member, so whatever follows starts several times. Grouped path animations need to end as reliably as single-atom ones.

For a finite play count, the core posts a delayed runnable that calls customPathAnimationEnd() and then AnimationEnd(). customPathAnimationEnd() picks the atom to move from m_animationAttrib.getTargetAtom(). It reads the final point from the m_objPath field. The multi-pass branch in onAnimationEnd does the same. For a group, the attrib's target is probably the group atom, not a member. Each member seems to run with its own mTargetAtom and m_objPath. By the time a delayed callback fires, those fields hold whatever the last member set up. So the commit moves the wrong atom, or uses another member's path, and every member's runnable calls AnimationEnd().

My fix is to capture the current mTargetAtom and m_objPath into final locals when the callbacks are built. I pass them into customPathAnimationEnd(), which takes the atom and path as parameters instead of reading shared state. onAnimationEnd uses the same captured pair. To report the end once, the runnable calls AnimationEnd() only when its captured target is still mTargetAtom, meaning it belongs to the last member played. I prefer this to adding a counter of pending members. The identity check needs no extra state. For a single-atom animation the captured target always equals mTargetAtom, so that path behaves as before.

Some edge cases. With playCount 0 no end runnable is scheduled, so nothing changes there. In reverse mode, customPathAnimationEnd still skips the commit, and it still commits only when the play count is exactly 1. Multi-pass plays are committed in onAnimationEnd, which also uses the captured values now, so every pass moves the right member. The isEndHide branch still hides the shadow view of m_animationAttrib.getTargetAtom(). For a group, that is probably the group rather than each member. I leave it as is and note it for a later look. The signature change to customPathAnimationEnd means any other callers need updating, and I still have to search for them.

The test should build a group of two members at different rects and a two-point path, then play it once. It should check that each member's rect ends centred on the path's end point. It should check that the group's own rect is unchanged. It should check that the animation following the group starts exactly once after the looper advances past the delay.